Layout alignments in the face-setup, OTP and consult screens are read from scattered `ConsultDefaults` fields with unclear names such as `Z`. Which placement each box, row or column gets can't be seen at the call site. Each layout should name its standard Compose alignment directly, so the screens are easier to read and maintain.

In `FaceSetupUi`, the instruction area is built with `boxScope.a(companion, ConsultDefaults.Z)`. That wraps the content in fillMaxWidth and 16 padding, inside a box scope. The name `Z` says nothing about where the column lands. Given the name `instructionArea` and how centred the sibling layouts look, the value is probably `Alignment.Center`, so I'm switching to `Alignment.Center`. Before committing I still need to confirm the field's actual value, so the layout doesn't shift. Other screens have the same problem with fields like `WAITING_ALIGNMENT`, `INPUT_ALIGNMENT`, `alignment` and `startAlignment`.

I could rename the `ConsultDefaults` fields to clearer names instead. But that keeps an indirection that holds nothing special. Using `Alignment.Center`, `CenterStart`, `CenterVertically` and so on directly is clearer. Every other use of `ConsultDefaults` alignments should move the same way, and each file that now needs `Alignment` gets the import. Once nothing reads these fields anymore, they can be removed, but only after checking for remaining readers. The test to pin down is a screenshot or semantics-bounds check that the instruction column's position is unchanged.